The new wallet job tests (recharge, withdraw, bill) need users who already have money on their balance, and some need certified merchant users. Today each test would have to repeat the raw recharge-and-pay and certification requests inline. These setups should be shared across job tests.

Right now the base JobTest class has helpers like post, signedIn and the PAYING pay stub, but no way to fund an account or certify a user. MineJobsTest's j8 test posts the certification request inline, with a fixed name, ID card number and empty email. The wallet tests in the new WalletJobsTest, such as withdraw and bill, probably need a user with a balance. Getting one means calling the recharge endpoint to get an orderNum and then driving the pay provider with that out_trade_no so the order counts as paid.

I'll add two static helpers to JobTest: topUp, which takes the user JSON (userId, loginStatus) and an amount, and certify, which takes a phone number. Putting them in the base class lets both MineJobsTest and WalletJobsTest use them. I'll switch j8 over to certify so there is only one copy of the certification payload. Tests should confirm that a topped-up balance shows in the wallet and bill screens.